The Russian horoscope screen still casts every findViewById result to its view type: the ViewPager, the TabLayout, the Yandex banner view, and the text and image views in the daily fragment. These casts are redundant with the generic findViewById and clutter the code, and the IDE and lint keep flagging them. The same cleanup is wanted in this class as in the sibling activities and fragments, with no change in behavior.

In HoroscopeActivityRU, onCreate looks up mViewPager, the final tabLayout and mBannerAdView with explicit casts such as (ViewPager) and (BannerAdView). The daily fragment's onCreateView does the same for dailyContent, dailyDate and the final typeView, calling backgroundView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are what the warnings complain about, and they make the lookups harder to read.

The fix is to drop the cast and keep each declared type as it is. The field and local types (ViewPager, TabLayout, BannerAdView, TextView, ImageView) still decide what gets inferred, so the runtime behavior does not change. If the layout held a different view type under one of these ids, the implicit cast would fail just as the explicit one does. I am not adding a wrapper helper or view binding, because that would be a bigger change than this cleanup calls for. The same edit goes into HoroscopeActivity, MainActivity, MainActivityRU and RateFragment, so the code stays consistent. In RateFragment the ImageView import is then unused and has to go, since setImage's parameter type drives the inference there. In this file the TextView, ImageView, ViewPager and BannerAdView types are still named in declarations, so their imports stay.

No new behavior needs a test. What matters is that the project still compiles with the casts gone, which probably rests on a compileSdk of 26 or later where findViewById is generic; that still needs a check. After that, a quick launch confirms the pager, the tabs, the banner and the daily fragment still inflate and bind.